On a calendar book's detail screen, the subscriber button is backwards. A subscriber who does not receive the book gets no subscribe button, while someone who already receives it through the public range is offered one. The only way to subscribe is blocked, and a pointless action shows for people who already have the book.

In `CalendarBookDetailState`, the SUBSCRIBER branch of the button logic returns `ButtonAction.NONE` when `isSubscribing()` is false. It returns `UN_SUBSCRIBE` when `subscribed` is true. In the remaining case, where the user is subscribing without an explicit subscription (probably in public range), it returns `SUBSCRIBE`. The comment above the branch describes the same inverted mapping, so the comment and the code agree with each other but both are wrong. The fix is to swap the two outer results. Not subscribing yields SUBSCRIBE, and being in range only yields NONE. The explicit-subscription case and the CREATOR and SHARER roles stay as they are. I'll rewrite the comment so it matches.

I'm keeping the `if / else if / else` order because `isSubscribing()` still has to be checked before `subscribed`. A test should pin down two states. A default state should report SUBSCRIBE, which assumes the default role is subscriber and that it is neither subscribed nor in range. A state with `setInPublicRange(true)` should report NONE.